The FAQ video row composable `VideoExplanationItem` takes a single `YoutubeItem?`, but its parameter is named `youtubeVideos`, which suggests a list. The plural name misleads anyone reading or calling it. The parameter should have a singular name that matches what it holds, with behavior unchanged.

Right now `VideoExplanationItem` takes `youtubeVideos: YoutubeItem?` and only reads `youtubeVideos?.videoName`, falling back to an empty string when it is null, to fill the row's `Text`. The plural name is just a mislabel. Each row shows one video, and the caller in `VideoExplanation` passes one `videoItem` per row. I'll rename the parameter to `youtubeVideo` and update the one reference inside the body. Changing the type or the null fallback would alter behavior, so I'm leaving both alone.

Kotlin treats a parameter name as part of the API when callers use named arguments. `VideoExplanation` passes `youtubeVideos = videoItem` by name, so that call site has to change at the same time or it won't compile. Any other callers or previews that use the old argument name probably need the same fix, so I'll search for them. No test needs to change beyond the build succeeding. The row should still show the video name, or an empty string when the item is null.